When the summary list is filtered, for example to show only entries, unrelated transactions also show up. Any transaction whose paid flag matches the filter's unset or false paid value is added. The paid criterion should add only paid transactions, and only when it is explicitly requested. The adapter must also keep compiling against the renamed model and filter properties.

In `SummaryAdapter`, each filter criterion adds matching items to `filterData`, and the result is then deduplicated with `distinct()`. The paid criterion is the exception: it always runs `data.filter { it.isPayed == filter.filter.isPayed }`. When the filter only asks for entries or egresses, the paid value is false, or probably null if the field is a nullable Boolean. With false, every unpaid transaction is added, so the entry or egress restriction is undone. I plan to guard that block with `filter.filter.isPayed == true`, which mirrors how the other criteria run only when their flag is set. I prefer this to dropping the criterion, because the paid filter stays usable.

The model is also changing. The mapper now fills `isPayed` instead of `checkboxStatus`, and the activity builds `FilterSummary` with `isEntry` and `isEgress`. So the adapter's colour branch has to call `item.isEntry()` as a function; the summary model's exact shape still needs a look. A test should check that an entry-only filter returns no unpaid egresses, and that paid items appear when `isPayed` is true.